The app still sends its API traffic over plain http. This covers the Retrofit calls made through HttpBaseRequest and the OkGo posts for user info, province data and similar. The fund-transfer screen is affected, along with the resource list, the public listing, the shop detail and the personal page. These calls should go over https instead, to the same hosts and paths. Login tokens, SMS codes and money-transfer submissions travel on these calls, and newer Android versions by default refuse cleartext traffic. Request bodies, responses and behaviour should otherwise stay exactly as they are.

Each Retrofit network method in JFZZActivity builds a JSON body with Gson and wraps it in a RequestBody. It then calls HttpBaseRequest.getRetrofit with a literal base address that starts with "http://" and ends in "/Api/". The Retrofit calls are baodanusername, zzinfo, jfzz_sms and finance_money. The user-info lookup uses OkGo.post with the full "http://…/Api/User/user_info" address instead. Every one of these literals uses the http scheme, so the whole fund-transfer flow goes out unencrypted. That includes the name lookup, the transfer info, the SMS code request and the final money submission.

Nothing is wrong in the request logic. The only issue is the scheme in those hard-coded strings. The same pattern repeats across the app. AllFBFragment and WholeCXFragment point at the same API host. PJStoreDetailActivity uses a shop host, and PersonFragment uses a third server host, through both Retrofit and OkGo. So the fix is a sweep over every literal base URL and full endpoint URL, changing "http://" to "https://". Host, path and the trailing slash stay as they are. Retrofit needs that trailing slash on a base URL, so I must not disturb it while editing.

The duplicated literals suggest pulling the address into one shared constant or into HttpBaseRequest itself. That would be cleaner. But it touches every call site in a different way, and it mixes a scheme switch with a refactor across many files. I'd rather keep this change mechanical: the same request and the same endpoint, only the scheme differs. That keeps review easy, and it makes any regression clearly about the server's https support and not about URL assembly. Centralising can follow on its own.

Some edge cases need a look. HttpBaseRequest.getRetrofit may cache Retrofit instances keyed by the base URL string. If so, the https strings simply create or reuse new entries, but I should check that nothing still compares against the old http string. Each host has to serve a valid certificate on https; if one doesn't, the calls will fail at the TLS handshake instead of silently degrading. Redirects between schemes could also matter if the server answers http with a redirect today. The app's network security configuration or manifest may carry a cleartext allowance that existed only for these hosts. It probably deserves a review, but I'll leave it alone in this change so behaviour only shifts where I intend.

Besides the files already listed, I need to search the project for any remaining "http://" occurrences pointing at these hosts. Other activities and fragments likely copy the same getRetrofit and OkGo pattern. Image URLs or web views built from the same hosts might also need the same treatment, so they still need a check. Leaving even one endpoint on http would split traffic between schemes and make failures confusing. The log statements before each call do not print the URL, so they need no change.

For tests, the thing to pin down is that every outgoing request in these screens uses the https scheme against the unchanged host and path. A practical guard is a check that scans the source for "http://" literals aimed at the API hosts and fails if any remain. Where a mock web server or interceptor is available, a test should also assert the scheme of the recorded request URL for a Retrofit call and an OkGo call. Request bodies and response handling should remain byte-for-byte identical.